The capture plugin's resource classes, such as KrcResource for karaoke lyrics, still hash download URLs into local file names with the old hao123 framework MD5 helper. That dependency is being phased out in favor of the shared utilities in com.baidu.rm.utils. The resources should hash with that shared helper so the plugin stops depending on the retired framework class.

KrcResource derives the cached lyrics file name by passing bgKrcUrl through Md5.MD5 from com.baidu.hao123.framework.utils. It does this in two places: first when it starts, checking whether the file already exists in getTempDir() before downloading, and then in the completion check, which sets bgKrcLocalPath and isDownloadSuccess when the file is present. Both paths have to derive the same name. If only one is switched, the existence check and the download target could diverge. So I replace the import with com.baidu.rm.utils.Md5Utils and call Md5Utils.MD5 in both spots, leaving the surrounding logic alone.

The sibling resources, ChorusVideoResource, MusicResource and VideoResource, get the same swap so the whole minires package moves together. One risk needs a look. If Md5Utils.MD5 differs from the old helper in case or encoding, files already cached under old names would no longer be found and would be downloaded again. That wastes space but does not break anything. A test should hash a known URL and check that the output matches what the old helper produced. It should also check that a file placed under that name in the temp dir is treated as already downloaded.